Toast calls across the app go through different helpers and method names, and this span still uses the old ToastUtil. All toasts should go through one helper with one method, so the code is easier to keep consistent and the old utility can be dropped.

NotificationSettingSpan.onClick shows a toast through ToastUtil.getInstance().showToast before it starts the notification-settings activity. It shows a second toast if startActivity throws. The rest of the project mostly uses ToastHelper, with scattered method names: show in some places, showTextToast in others. The work now standardises on ToastHelper.getInstance().showToast. This span is one of the holdouts on the older class. So I switch the import and both call sites to ToastHelper. The arguments stay the same: the application context and the same string resources. The order of the two toasts also stays the same: one before the launch and one in the catch.

Other files need the same kind of rename. Those are the show and showTextToast callers in the geocode, save-callback and home code. It probably makes sense to check for any remaining ToastUtil references before removing it. A test should confirm the span compiles against ToastHelper's showToast signature, which takes a Context and a String. It should also confirm that a failing launch still produces the error toast.